TaskExecutor's kind 0 still expects its delegate to be the old handler-holder type from app.concurrent. The app now keeps its shared executors and main-thread handler in a single AppExecutors object. Kind 0 should post to that main-thread handler so callers can pass AppExecutors directly.

At present, kind 0 in TaskExecutor casts delegate to HandlerHolder and posts the runnable to its handler field. Every other kind treats delegate as a plain Executor. AppExecutors in the executors package now holds the main-thread Handler as mainThread, next to the executor, diskIO and backgroundExecutor pools. Other code such as ObjectWrapper and b_2 already imports executors.AppExecutors and posts through mainThread. If a caller passes AppExecutors to a kind 0 TaskExecutor while the cast is still to HandlerHolder, the first execute throws ClassCastException.

The fix is small. I change the import and make kind 0 cast to AppExecutors and post on mainThread. I also update the class doc so it names the new delegate type. Whoever builds kind 0 instances probably needs a look, to confirm they now pass AppExecutors.getInstance() and not a HandlerHolder. Non-zero kinds are unaffected. A test should build a kind 0 TaskExecutor with AppExecutors and check that the runnable runs on the main looper.